The binding-backed base layouts (linear, frame, constraint and card-view variants) call `binding.b()` and the one-letter `Intrinsics.e`/`Intrinsics.d` helpers. Those names are unclear and don't match the standard ViewBinding and Kotlin runtime API, so the classes probably won't build against the real libraries. They need to build so the new profile account page and other binding-based screens can use them.

In `BindingLinearLayout`, the constructor null-checks `context` and the result of `LayoutInflater.from(context)`. It then calls `createBinding` before any subclass fields are set. `applyMargins` reads the root's layout params and applies margins only if they are `MarginLayoutParams`. The overridden `setPadding` forwards padding to the root view. Every root access goes through `binding.b()`, and the null checks use `Intrinsics.e` and `Intrinsics.d`. The `androidx.viewbinding.ViewBinding` interface exposes its root as `getRoot()`, and Kotlin's `Intrinsics` offers `checkNotNullParameter` and `checkNotNullExpressionValue`. I expect the current names don't resolve against those libraries.

I'll switch to the standard names rather than add a wrapper or adapter interface. The generic bound is already `ViewBinding`, and the new fragment's binding classes probably implement it directly. The behaviour stays the same. The margin-skip path is untouched, and so is the constructor-ordering caveat about `createBinding`. The same rename has to go through `BindingFrameLayout`, `BindingConstraintLayout` and `BindingMaterialCardView`, which repeat this code. Other callers of `b()` in the project still need a look.

Tests should pin down four things:
- A null context throws.
- `applyMargins` updates the margins and re-sets the params when the root has `MarginLayoutParams`.
- `applyMargins` does nothing when the root has plain `LayoutParams`.
- `setPadding` lands on the root view.